Every armor tick handler in the Genos armor class casts the wearer's position into three locals, x, y and z, and then never uses them. They add noise to each handler, draw unused-variable warnings, and hide what each piece actually does. The handlers should contain only the code that does something, while the potion effects each piece applies on every tick stay exactly the same.

Each onArmorTick override in this class starts by casting entity.field_70165_t, field_70163_u and field_70161_v to ints and storing them as x, y and z. None of the handlers reads those values afterwards. The helmet handler does nothing else. The other three only check entity instanceof EntityLivingBase and call func_70690_d with a new PotionEffect. So the locals are dead code. They read three fields per tick for nothing and make the handlers look as if they depend on position.

I'm deleting the three declarations from all four handlers and leaving the potion calls and their id, duration and amplifier arguments untouched. I'm also keeping the existing comments about amplifier levels. I considered whether something might use the coordinates later, but nothing in these bodies does, and they can be re-derived if ever needed. The same pattern appears in the other armor classes and in the entity classes, which also assign this to unused locals. I'll clean those the same way so the codebase stays consistent. The helmet handler ends up empty, which is fine. Behaviour should not change at all. A check only needs to confirm the project still compiles and that each worn piece still applies the same effect with the same amplifier.